The test host can launch activities but cannot return from one. Tests such as saving a new customer from the create form need the form to finish and the screen below it to resume and refresh, just as on a device, so the customer list can be checked.

AppHost keeps a stack of ActivityControllers in `controllers` and tracks the screen on top as `current`. Nothing pops that stack, so after the create-customer form would finish, `current` still points at it. Any onRestart/onResume refresh in the activity underneath never runs. I add a method that removes the top controller, then pauses, stops and destroys it, then restarts and resumes the one below, and makes that one `current`. I have the engineer call pause and stop on the lower activity first. Launching probably leaves it resumed, and Robolectric's restart likely expects a stopped activity; launch still needs a check on that point.

An edge case is a stack with a single activity. Then the second lookup runs past the start of the list and throws. I accept that as misuse in tests rather than guarding it. The new CustomersTest should fill the form, save, and after returning assert that the Room rows and the listed customers include the new name. It should also check that the request sends the teammates switch under the field name the customer reads back.